The list preference used on the settings screens still sits on our own dialog-preference layer, with its own dialog builder and title formatting, while the neighbouring edit-text preference and the settings fragment are moving onto the platform preference classes and the Material dialog style. The list preference should behave as a standard platform list preference, with stock entries, entry values and dialog handling. It must keep its optional "more info" button, whose info dialog looks like the app's other dialogs, so the settings screens stay consistent and stop depending on the old helper layer.

Today ListPreference extends the in-house preferences.DialogPreference. It hooks onDialogShown to find the neutral button and attach a click listener. That listener opens an info dialog through dialogs.AlertDialogBuilder, using firstCharacteristic as the title, cachedResult as the message, an info icon and an OK button. Items are pushed in through setLabels and setValues, and getTitle runs the title through TitleFormatter. The rest of the settings code is dropping those helpers in favour of android.preference classes and MaterialDialog, so this class has to follow.

I'll make the class extend android.preference.ListPreference. The framework's protected hook for this is showDialog(Bundle), so the onDialogShown override becomes a showDialog override that calls super first. The framework builds an android.app.AlertDialog, which means the instanceof check only matches if I import that class and not the support v7 one. With the wrong import the check would fail quietly and the neutral button would never get its listener. The listener itself can stay gated on the same nonzero test that onPrepareDialogBuilder uses. The info dialog moves to MaterialDialog.Builder with title, content, iconRes and positiveText, and it keeps the same resources. getTitle now just returns super.getTitle(), so titles show unformatted.

For the data, setLabels and setValues become setEntries and setEntryValues. One subtlety: this class overrides setEntries so that one array fills both entries and values. In the provider-driven population path I call super.setEntries(labels) directly rather than going through my own override. Going through the override would set the values to the labels before setEntryValues corrects them. The override itself forwards to super.setEntries and setEntryValues, so it still means "value equals label".

Other callers still need a look. Anything that used setLabels, setValues or other DialogPreference-specific API on this class will break. The fragment already imports this ListPreference, so its calls should be checked. A test should check three things. First, with the characteristic set, opening the dialog gives a neutral button whose click shows the info dialog with the expected title and message. Second, when it is zero, no listener is attached. Third, the provider path yields distinct entries and values, while setEntries yields identical ones.